Several adapters in the "mine" section cast the result of `helper.getView(...)` to `ImageView` before handing it to `ImageLoader.loadImage`. They also import `ImageView` only for that cast. The IDE flags these casts as redundant, which clutters the code and the warnings list. The calls should read cleanly, with no change to how the item images load.

In `MyBuyListAdapter`, both branches look up `R.id.ItemMyBuyPs` through the holder's `getView`, cast it to `ImageView`, and pass it to `ImageLoader.loadImage` with the image from the plan or course data. The branches are the plan branch and the `"2"` course branch. The `android.widget.ImageView` import exists only to support those casts. `BaseViewHolder.getView` is probably declared generic over `View`, so the compiler can infer `ImageView` from `loadImage`'s parameter and the explicit cast adds nothing. I still need to confirm that signature and that `loadImage` has no overload taking another `View` subtype. Either of those would make dropping the cast ambiguous or pick a different method. Once the casts are gone the import is unused, so it goes too.

Runtime behaviour should stay the same. With inference the compiler still inserts the checked cast at the call site. A layout that put a non-`ImageView` under that id would fail the same way it does now. `MyCollectionAdapter` and `MyCourseAdapter` have the same pattern, so I'll clean them in the same pass. The same goes for the redundant `new Class[0]` varargs argument to `getDeclaredMethod` in `PdfActivity`. A unit test adds little here. What matters is a clean build without the redundant-cast warnings, and a quick check that the purchase, collection and course lists still show their images.